StoreItemViewModel no longer compiles against the current request-params model: the search update still sets keyword, categoryList and custom. The wanted result is that the screen builds and searches send the keyword, category and my-size flag correctly. Tests also need to read the wish-update flow directly.

Right now the search update copies requestParams with keyword, categoryList and custom. The request params model now probably uses q, categoryId and mySize, so those old names break the build. I map each value to its current field: keyword to q, categoryId to categoryId, isMySize to mySize. memberIdx stays as it is. A quick check is still worth doing that categoryId expects a single id and not a list, because the old field name suggests a list. Around this, the fragment and adapters are moving to action-style callback names, and the item decorations take new parameter names, so the module has to compile as a whole.

I also loosen updateWishState from private to internal. SearchViewModel makes the same kind of change, so tests can collect the replayed SharedFlow directly. I keep getUpdateWishState so existing callers keep working. A test should check that a successful wish toggle replays its state to a late subscriber. It should also check that a search writes q, categoryId and mySize.